The quick-enrollment form ("INSCRIBIRSE EN UNA CLASE") on the home page posts to the home page instead of the quick-enrollment page. A student who types the teacher's code there never gets enrolled. Submitting from the home page should reach the enrollment page, as it already does from that page itself.

Right now getHTMLFormularioInscripcionAgil builds the form action from getPagina().getVistaContenido().getPathNombrePagina(). That is the path of whatever content is the main view of the hosting page, not this block's own path. When ContenidoInscripcionAgil is rendered as the main content of campus_inscripcion_agil.jsp, the two match and everything works. When the block is embedded in siat/index.jsp, the action resolves to the index path, so the VER_LISTADO_DE_COMISIONES action and the posted code go to the wrong page. The fix is to use this content's own getPathNombrePagina(), which it probably inherits from VistaContenido. The form's target then stays the same wherever the block is placed. I am not adding special handling in the index page, because the block should know where it posts.

On the standalone enrollment page the action should stay what it is today. It is worth checking whether other contents use the same getPagina().getVistaContenido() pattern for their forms. The acceptance test t35 should assert that the formularioInscrAgil action on siat/index.jsp starts with "campus_inscripcion_agil.jsp?". It should also check that posting a code from there still enrolls the user "como Alumno".